There is no direct way to ask a map block for the longitude/latitude area it covers. Callers that need to check whether a block overlaps a region, or contains a point, have to rebuild its bounds from the data level by hand. Blocks should report their covered geographic rectangle.

BlockId already knows where it sits: getLeftLongitude and getBottomLatitude give its lower-left corner, and getDataLevel supplies lonBlockWidth and latBlockHeight for its level. Today that knowledge only goes into converting local points with toGeoPoint and toScreenPoint. GeoRect is gaining contains, a null-tolerant static intersects, and extend, so returning a GeoRect from the block lets callers use those directly. I would rather do that than have every caller repeat the corner arithmetic.

The new method builds the rectangle from left, bottom plus latBlockHeight, left plus lonBlockWidth, and bottom. That is probably the left, top, right, bottom order the GeoRect constructor expects, which I still need to confirm. Edges are shared: contains is inclusive, so a point on a seam between neighbouring blocks falls in both. Each call allocates a fresh rect, so extend on the result does not touch the block. A test should check that the corners match the left/bottom values plus the level's width and height.